The helpers in ViewClickUtils have vague names. `setup` and `styleView` do not say what they do. One gives empty-state text the semi-bold font, and the other applies the shared horizontal padding of the chart page's info blocks. Callers cannot tell which one to use without reading the bodies. The names should describe their actual effect.

In KLineInfoFragment, initView calls ViewClickUtils.styleView on the four info views. The body of styleView does one thing: it returns early on a null view, then sets the left and right padding to DensityUtil.dp2px(12) and keeps the existing top and bottom padding. It does nothing else to style the view. `setup` is the same kind of problem, since all it does is apply gilroy_semi_bold through applyFont. I am renaming both to applyInfoBlockPadding and applyEmptyStateFont so call sites read correctly.

I am only renaming, and the bodies do not change. Both keep @JvmStatic. There are other possible fixes, such as merging the helpers or moving the padding into XML, but those would change behaviour, so I am keeping to renames. Every caller has to be updated: this fragment, and NoDataView and NoDataViewMain for the font helper. Java callers probably exist because of @JvmStatic, so a project-wide search is still needed. No new test is needed beyond a successful compile. The fragment's comment about shared styling can stay.